Each time ExecuteTaskRunnable (and InitRequestTask) hands a RequestTask to a fresh single-thread executor, that executor is never shut down. Its worker thread can linger after the task finishes, so threads build up across repeated requests. Each executor should release its thread once its task is done.

Right now ExecuteTaskRunnable builds a RequestTask and calls Executors.newSingleThreadExecutor().execute(task) inline. The executor reference is thrown away immediately, so nothing ever calls shutdown on it. An executor from newSingleThreadExecutor keeps its worker thread alive waiting for more work. Relying on finalization or garbage collection to reclaim that thread is unreliable, so every request can leave a lingering thread behind. InitRequestTask uses the same pattern and needs the same treatment.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown. shutdown does not interrupt or cancel the task already submitted; it lets it run to completion and then lets the thread exit. A shared executor would also work, but it would change concurrency and lifetime behaviour, which I want to avoid here. If execute throws, shutdown is skipped, and the existing catch still logs through ErrorLogger. That path is probably rare. A test should check that the task still runs and that the executor reports isShutdown afterward.